The activity still reads its scanner configuration extra through the old ThemeUtils helper and logs toolbar-styling failures through an outdated logging call. The rest of the UI code is moving to the batch ErrorLogHelper and extension-style helpers. This activity should match, so the module keeps building and stays consistent.

Right now ActivityDalrerex pulls documentScannerConfiguration out of the intent with ThemeUtils.getSerializableExtra(intent, key) and casts it. That read has to happen before anything calls getConfiguration, because the property is lateinit, and a missing extra or one of another type should still throw at the cast. In styleToolbarItem the catch block calls CyvaBex.ErrorLogHelper.log(message, t, Logger). Sibling files are switching to CyvaBex.batch.ErrorLogHelper.logException(message, exception, Logger) and to receiver-style helpers such as context.getDalrerexColor. This activity is probably among the last callers of the old forms.

For the extra, I import the extension from de.dalrerex.sdk.ui under the alias getSerializableExtraCompat. That way it can't be confused with Intent's own getSerializableExtra member, which would otherwise shadow it. The key and the cast stay the same. For logging, I call the fully qualified batch helper inline and skip a new import. The order of message, exception and Logger is unchanged, and the toolbar item still keeps whatever styling it already had. Once the remaining callers are moved, any leftover uses of the ThemeUtils helper still need a look. A test should confirm that a missing configuration extra still throws, and that a failure while styling a toolbar item is logged and swallowed.